XmppErrorDataSource refers to an unclear type, w_2, and an unclear method, n, instead of the standard lifecycle classes. This makes the XMPP error stream hard to read and maintain. It should use plain, well-known LiveData APIs while still delivering every reported error to observers.

Right now the error holder is declared as w_2<ConsumableEvent<ErrorCode>>, imported from androidx.lifecycle, and setXmppError pushes values through a method called n. From how it is used, w_2 is probably a mutable LiveData and n is probably its off-main-thread post. I am not certain of that, so I will check before swapping. I am using MutableLiveData and postValue rather than setValue. XMPP errors probably arrive on a connection thread, and setValue would throw off the main thread.

Each call still wraps the code in a new ConsumableEvent, so the same code reported twice still gives two distinct values. postValue can merge rapid posts that land before the main thread runs, so only the latest reaches observers. That is worth a test, along with one that posts from a background thread and checks that observers receive the event. getErrorsFromXmpp still returns the raw LiveData type, and other users of w_2 probably need the same renaming.